When posting an ad, the SMS verification phone step sends only the local digits the user typed and drops the country prefix shown beside the field. The server then gets an incomplete number such as "887654321" instead of "+359887654321". The prefix label should also show a single "+" even when the configured code already starts with one.

Today the controller builds the prefix label as "+" followed by the first entry of countryCodes, so a config that holds "+48" would show "++48". When the action button is pressed, setPhoneNumber stores only phoneNumberInput.getValue().orEmpty(). This happens before validation, and sendPhoneNumber reads the number back from the host, so the server never sees the country part. I want the stored number to match what the user sees: the label text plus the local digits. Reading countryCode.text keeps one source of truth instead of rebuilding the prefix a second time. I strip any leading "+" from the configured code before adding one, so both 48 and "+48" display "+48". An empty countryCodes list still throws, as before, and invalid entries are still stored before validate runs.

The SMS code step also needs to treat is_valid false as a failure rather than moving on to step 4. The end-to-end test should check that the label reads "+359", that a code is pending for "+359887654321", that a wrong code shows "Wrong or expired code" and leaves the user unverified, and that the correct code verifies the user with the full phone number.